In the second-hand house recommendation list, a house with more than two tags shows the wrong tag labels. Its row keeps whatever tags the recycled view last showed. Such a house should show its first two tags, the same as a house with exactly two.

Right now the binding switches on biaoqian.size(). Case 1 sets the first tag and hides the second. Case 2 presumably fills both views. A list of three or more tags matches neither, so neither tag view is touched. Because RecyclerView reuses holders, the row then shows the previous house's tag text and visibility. The recommended-house adapter for agent stores has the same gap and is being fixed alongside, with a default branch and a null branch.

Here I clamp the switch value with Math.min(biaoqian.size(), 2). Any size above two then falls into the two-tag case, and sizes one and two behave exactly as before. That avoids a separate default branch while giving the same result. A null tag list would still fail at size(); that case needs its own look. A test should bind a one-tag house and then a three-tag house to the same holder. It should assert that both tag views are visible and show the first two tags.